The date picker dialog's binding exposes its `datePicker` field as a plain `View`. Any code that wants to read or set the selected date, or listen for date changes, has to cast it first. That is awkward and breaks easily. The binding should give callers the picker as a real `DatePicker`, so the dialog can use the date API directly and the compiler checks those uses.

Right now `DialogDatePickerLayoutBinding` declares `datePicker` as `View`. Its constructor takes a `View`, and its bind routine stores the untyped result of `ViewBindings.findChildViewById(rootView, R.id.datePicker)`. The binding therefore hides the picker's type, and callers can't reach date methods without their own cast. The fix is to type the field and the constructor parameter as `android.widget.DatePicker` and cast the lookup result once inside bind. The null check that breaks to `missingId` stays as it is. I prefer this to casting at each call site because it puts the assumption in one place, next to where the view is found.

The edge case is a layout where `R.id.datePicker` is not actually a `DatePicker`. The cast in bind would then throw a `ClassCastException` at bind time instead of failing later, so the layout XML probably needs a check. Anyone calling the constructor directly with a plain `View` will stop compiling and has to be updated. Sibling bindings are being extended in the same pass, so their callers need a look too. A test should inflate the dialog layout, bind it, and assert that `datePicker` is a `DatePicker` and that setting and reading a date works.